The composer's text-editing code in ChatComposerEditText casts plain string arguments to CharSequence when they are passed to methods that already accept a CharSequence. The casts add noise and make the code look stranger than it is. They should go, with behaviour left exactly as it is today.

Two call sites in ChatComposerEditText cast a value to CharSequence for no reason. When a recipient span is dropped, editable.replace gets an empty string literal wrapped in a cast. In updateSpans, the SpannableStringBuilder constructor gets firstName, a String, cast the same way. String already implements CharSequence, so both calls resolve to the same overloads with or without the cast. Removing the casts only changes how the code reads. A broader cleanup of the file could be done, but these two spots are the obvious ones. Keeping the change this small makes it easy to review.

One edge case needs a check. SpannableStringBuilder has other constructors besides the CharSequence one, and I want to confirm a String argument still picks the CharSequence version. It does, because there is no String-specific overload. Nothing else needs to change. An existing test that inserts the first recipient span and then removes a span should pass unchanged, and that pins down that the behaviour is identical.